The nearby-toilets lookup always calls one fixed web service address written into the request itself. Other calls to the service follow the app's service setting, so this lookup cannot be pointed at a test or replacement server. When the setting changes, the nearby list still comes from the old host while ratings, reports and new toilets go to the new one. The lookup should use the same configured service address, with the current address kept as the default. It should also work with the toilet data class and listener callback under their current, readable names.

Today GetToiletsNearTask decides between two paths in doInBackground. If b_2.c().a(latitude, longitude, count) says the stored list covers the request, it takes a capped sublist from the cache. Otherwise it builds a URL from a literal host, port and REST path, appends latitude, longitude, count and de.zenbenia.frontend.common.b.f(), and passes it to g.a. The literal address is the problem. The service client now has a baseUrl() that reads the gotoilet.service system property, defaults to the same host and port, and adds the REST path. The new write-side calls in ToiletService already go through it. Only this read path ignores it.

The fix is to build the lookup's address from g.baseUrl() plus "toiletsNear/" and leave the rest of the path as it is. I considered a local constant in this task or a separate setting just for the lookup. Either one would give two places that define where the service lives, and they could drift apart. Using baseUrl() keeps every service call on one address. It also keeps today's behaviour when the property is unset, because the default host and the REST path match the literal I am replacing. baseUrl() already ends with "rest/", so the suffix must not start with a slash, or the request goes to a double-slash path. It reads the property on every call, so a changed setting takes effect on the next request without a restart.

The same task also refers to the toilet data class as de.zenbenia.gotoilet.data.a. That class is now Toilet, with osmId, name, amenity, street, coordinates and populateFormattedName(Context). ReturnGetToiletsNear now holds a List<Toilet>. Every List and ArrayList type argument here has to follow: the cached list, the copy made in onPostExecute, and the empty lists for the no-connect and failure branches. I am also renaming the nested Params class to NearTaskArgs. The name Params is easy to confuse with the generic parameter slot of the base task and with the inherited params field. The task's own generic argument, the constructor and the cast in the retry dialog change with it. The listener parameter type b becomes LoadCallback and the callback is now onLoaded. The final notification in onPostExecute has to call params.a().onLoaded(toilets, params) instead of a(...). I still need to check that e's listener type matches LoadCallback.

The behaviour of the branches should stay the same. With FRONTEND_NO_CONNECT the retry dialog still starts a new task with the same arguments, and the listener still gets an empty list. On an OK result the toilets are copied out of result.getToilets() before populateFormattedName runs on each one. That copy still matters, because on the cache branch the list is a subList view backed by b_2.c().b(). On a non-OK result the listener gets an empty list. Only non-empty lists are handed back to b_2.c().a. lastRequestLocation and getLastRequestLocation are untouched.

Outside this file, every caller that builds the old Params with a listener has to switch to NearTaskArgs. Those listeners probably need to implement onLoaded. Anything else that used the old data class needs to move to Toilet. I should search for remaining uses of the old names, because a missed one will not compile.

A test should pin down the request URL. With the property unset it should equal the previous address. With it set it should start with the configured host, followed by the REST path and toiletsNear with latitude, longitude, count and the trailing token, and no double slash. A second test should cover the cache path: with 25 stored entries and a count of 10, the listener gets the first 10 through onLoaded, and changing that list does not change the stored one. A third should check that a no-connect result still calls onLoaded with an empty list.